The settings test that switches the unit and snooze checks a live probe reading on channel 2's temperature view. It never sets the simulated probe values, so the check rests on the thermometer's defaults. The test should set known probe values and check the channel that actually carries the reading, so it stays reliable.

Today settingsSwitchTheUnitAndTheSnoozeForTheScreenAndTheThermometer connects a host, writes a pin code, records a reading for channel 2 and starts the app. After advancing 1500 ms it expects "70°" in ch2_tv_temp. Nothing in the test sets host.thermometer.probes, so that value probably comes from whatever the fake thermometer starts with. That is an implicit dependency, and it tangles the live probe display with channel 2's stored desired/low settings, which the same test checks just before.

I'll set the probes explicitly at the start: probe 0 at 70 and probe 1 at NaN, which should stand for a disconnected second probe. Then the live reading belongs on channel 1, so the assertion moves to ch1_tv_temp, still expecting "70°". The channel 2 assertions on desired temp, desired low and stored peak stay the same. Ideally the test also checks that a NaN probe does not show as a number on channel 2, but the minimum is that channel 1 shows the injected 70.